The audience chat handler in the audio session tries to push each outgoing chat message through the bound audience service, using a chat update type. This build no longer provides that signal to the audience session. Outgoing messages should still be kept as screen state, not silently lost.

Right now, when `invoke` gets a non-null `ChatOutgoingData`, it reads the binder from `chatViewModel.connectionMonitor`. If the binder and its service are both present, it sends a `ChatMessageUpdate` wrapping the message. Otherwise the message is dropped. The audience session no longer has a chat signal in this build, so the `ChatMessageUpdate` import and the service send path must go. Related code is also moving from service and network-status calls to the view model and the connection monitor's state flow. So I'll keep the message on the view model by setting `chatViewModel.pendingChatMessage` instead of sending it.

A null message is still dropped. Binder and service availability no longer matter. Each new message overwrites the last, so only the latest is held. I still need to check that `pendingChatMessage` exists on the view model with a nullable `ChatOutgoingData` type. A test should check three things: a non-null message ends up in `pendingChatMessage` with no service bound, a null message leaves the previous value as it was, and a later message replaces an earlier one.